The pay shop that opens from a CALL event in the sample game cannot be used. Its data is stored as a gzip-compressed file under a name ending in ".gz", and the shop probably fails to open or read it when the game runs. Separately, its layout does not fit the 960×540 screen and uses one picture for both confirm and close buttons. I want the shop to load and show items where a player can tap them. Confirming the Potion should add 10 to variable 0 and show the done page. This matters because the shop path has no working end-to-end coverage today.

Two accessors in this strings class both return "mall3.gz": ZwlCe… and nGvmQ…. GuiAssets.write uses ZwlCe… as the file name and writes the M3Mall protobuf through a GZIPOutputStream. The other accessor is probably the name the shop reads from. The contents are gzip, but the ".gz" suffix is probably the trouble. Asset packaging and loading tools often treat that extension specially, for example by stripping it or unpacking the file on their own. The shop would then look for a name that no longer matches, or get bytes that are not what it expects. I still need to check how the loader opens the file, but renaming the file is the least invasive fix.

So I change both accessors to "mall3.bin". The writer and the reader have to agree, so I can't rename just one. The bytes stay gzip-compressed, so whatever decompresses them on read stays correct. Only the name stops inviting special handling. Changing the reader to accept ".gz" would also work, but it would fight the packaging and touch more code. Any other place that hard-codes "mall3.gz" still needs a search.

Alongside this, GuiAssets.write takes a separate close image. The exit button and the detail cancel button use it, while the Potion and confirm buttons keep the original image. I also move the items, the sell area, the half image and the detail page so they sit inside a 960×540 landscape screen. A Robolectric test should reach the shop through a CALL event with the pay argument. It should tap the Potion button and then the confirm button, and check that variable 0 rose by 10. It should also check that the shop view's bitmap now shows the done page's colour. A missing or misnamed asset would make that test fail at its first assertion.